References written as label paths resolve wrongly. A label that contains a dot, such as "Sub.1", gets misread as a relative-path prefix. A path segment that matches no subprocess is silently skipped, so the lookup lands on the wrong process or object. An unresolvable path should come back unresolved instead, so that absolute paths can fall back to the absolute-path lookup.

Today `retrieveAbsolutePath` takes `lastIndexOf(".")` as the end of the relative prefix. Any dot inside a label name therefore shifts that index and breaks the comparison with `iLastIndex`. I want to measure only the leading "./" and "../" segments. Starting from -2, I step over each leading segment so the index lands on its last character, and dots elsewhere in the path no longer count. The existing `iFirstIndex + 1 == iLastIndex` check then works on the real prefix.

The traversal has a similar flaw. When no subprocess label matches a segment, the loop keeps `currentProcess` and moves on, and the first branch can also fall through without a match. I return null in both cases rather than guess, and the caller returns null when `process` is null instead of calling `getOperand` on it. For absolute paths (a "/" after position 0, not starting with "."), the drawing manager also needs to retry with the absolute lookup when the id is null, not only in operation 3. Tests should cover labels with dots, "../" chains, and a missing segment producing null.